On the video editing screen, tapping play before the video player is ready crashes the app, because there is nothing set up to play yet. Separately, the screen can dim or lock during editing and then keep the device awake after the user leaves. Playback should be ignored until it is ready, and the screen should stay awake only while the user is on this screen.

Right now togglePlayback goes straight to videoView and calls rangeSeekBar.getSelectedMinValue(). rangeSeekBar is probably only created once the video is prepared, so an early tap dereferences null. A test that clicks videoplaybtn before the player is prepared exercises this. The simplest fix is to return early when rangeSeekBar is null. A tap at that moment does nothing, and once preparation is done the button works as before. I'm not going to queue the tap or disable the button; returning quietly is enough.

For the screen, the existing wakeLock field needs to be taken when the video is set up, next to loadFrontAd and loadBackAd, and let go in onPause. Both sides check isHeld so acquiring twice or releasing when nothing is held can't throw. How the lock is created and whether onResume should take it again still needs a look. The test should check that an early click neither crashes nor starts playback.